When the settings file has a malformed number for MinMilTalent or MinMilPersonen, reading stops there. Every setting after that line is silently lost, such as FactionExchangeReportPath, ScriptedOrdersPath and the Datei entries. A bad number should be reported, and the rest of the file should still load normally.

Right now the NumberFormatException from Long.parseLong is caught by a handler attached to the same try that wraps the whole read loop, next to the IOException handler. One bad value for MinMilTalent or MinMilPersonen therefore jumps out of the loop entirely. The "wrong number in" message is printed, but every later line goes unprocessed, including paths and Datei entries that have nothing to do with the bad number. I'd rather keep the outer try purely for I/O failures. The parse of those two numeric keys gets its own try/catch inside the loop, so the error is contained to that one line and the loop moves on.

The same message is still printed with fileName. The offending field simply keeps whatever value it had before, probably its default. After the catch, the remaining key checks run for that line as before, and none of them match a MinMil key. A test should feed a file with a non-numeric MinMilTalent placed before FactionExchangeReportPath, ScriptedOrdersPath and a Datei line. It should then check that all of those are still picked up and that MinMilTalent is unchanged.